When the core starts, the foreground service's notification does not say it has started, and it does not say which node is in use. Users need the notification to read "Started" and name the selected node once the core is running, so they can see at a glance which node carries their traffic.

Today CoreController, once the core is up and the state is still Starting, only sets the state to Started on the main thread. Nothing refreshes the notification at that moment, so it keeps whatever it showed while starting and never names the node. The plan is to hand this step to ServiceStartupTask's announceStarted, which makes the state change and posts the notification together. That keeps one place in charge of the Starting-to-Started move, so there is no second, separate notification update to fall out of step. The existing guard that returns when the state is no longer Starting stays as it is, so a stop that arrives during startup still wins.

In ServiceSessionTest I'll pin this down with selectedTag set to "B" and connectRefusingConsent. The test reads the notification posted under ConnectionMonitor.NOTIFICATION_ID and expects the title "Started" and the text "B". How the text is built when no node is selected, or in smart mode, still needs a look.